The SDK's "upload while destroy" policy has no effect on when stat logs go out. Uploads still fire when the app opens. Apps that choose that policy want logs sent when the app ends instead, for example to avoid network work at startup.

Right now openAppAction in TrackerImpl always calls uploadStatLogs before DataConstruct.openAppAction. The comment says the upload goes to TaskExecutor, so it runs alongside the open-app record. endAppAction only calls DataConstruct.endAppAction. StatSdk.uploadPolicy is never consulted here, so UPLOAD_POLICY_WHILE_DESTROY behaves the same as any other policy. The fix is to branch on the policy in both places. Open keeps uploading for every policy except WHILE_DESTROY. End uploads only under WHILE_DESTROY, and only after the end record is built, so the closing event is probably part of that batch.

I'm putting the check in the tracker hooks and not inside uploadStatLogs, because that method may have other callers that should stay unconditional. That needs a look. Other policies, if any, should keep their current open-time upload, so the condition is "not equal" on open and "equal" on end. A test should set each policy and check which hook triggers the upload.